The join-race tests repeat the same long sequences in more than one test: creating a race on the test server, turning its id into a QR code, scanning that code from the devices screen through the picture picker, and then having the host start the race so that the joined phone follows it into the work screen. Every copy must be fixed by hand when a step changes, and the test bodies become hard to read. The tests should say what happens to the user, keep exactly the same behaviour and assertions, and keep each step written once.

Two tests in this class carry their own copies of the flow. The first ends by draining the activities started so far, posting `setStatus` with status 1 and the current time in seconds as `startTime` for group "01", waiting up to 8000 ms for a new activity, taking the `WorkActivity` and asserting that its view model is in participant viewer mode. The test about joining through a saved timer's QR posts a `create` request with a one-group race ("Club cup", driver 7 "Ann"), reads `raceId` from the response, and builds the QR string with `buildQrCodeStr(raceId, HOST_MAC)`. It then taps `add_iv` on `DevicesActivity`, grants the camera, opens `ScanQRCodeActivity`, taps `pic_tv`, returns a PNG of `qrPicture(qr)` through a photo-picker content URI, waits up to 5000 ms for the scanner to finish, passes its result back to the devices screen, waits again and expects `RTMatchEventCreateActivity`.

None of this belongs to what these tests check. The first is about the joined phone following the host's start. The second is about the saved device row keeping its name after the join. The copied steps hide those points, and they differ only in the race id or QR they act on. I will move the host-start sequence into a method that takes the race id. The scan-and-join sequence will go into a method that takes the devices screen and the QR string, with race creation in its own method that hands back the QR. Other test classes in the same change do the same thing: the feedback picture pick, the firmware failure screen and the paired-probe setup each become one shared method.

For the saved-timer test, the devices screen must still be built in the test body after the saved machine is inserted with `upgradeOrInsertMachine`. The helper must not create its own screen or touch the repository first, because the assertion on `getLocalAllDevices` depends on that order. So the helper takes the screen as a parameter and does not build it. The race-creation method must post the same race body as before, or the join may end differently. I still need to check that the existing request and the new one match. Its return value must hand the QR at the position the caller reads; I will check that index and that it was built from `HOST_MAC`.

The timeouts (8000 ms for the work screen, 5000 ms for the scanner finishing and for the next activity) and the loop that drains activities before the status post all move over unchanged. Without the drain, `peekNextStartedActivity` would see an old screen and `LabRig.next(WorkActivity.class)` would fail. The first test still has to supply its own `raceId` when it calls the host-start method.

No production code changes, so the tests themselves are the check. Both tests must pass with the same assertions as before: participant viewer mode in the work screen, and a single device row keeping "LapWiz"/"Track timer". I will also check that the imports the inline code needed (byte streams, `Uri`, `Bitmap`, `ShadowActivity`) still compile and are still used where the shared methods live.